Several profile-area behaviours are wrong or fragile. The verification code sent to a phone ends up stored on the device, and the app decides by itself whether a typed code matches; only the server should judge it. API calls should go over https. Closed screens stay registered as current. A title-only action bar cannot later take a back button. The area picker fails when a province has no cities or a city has no areas. Hubs, settings and the order form misbehave when no profile is stored. The mine header should read "已认证", not "已登录".

Today the linkman screen's flow waits until both the server has issued a code and the shared preferences hold a "captcha" entry. So the app receives the code and keeps it locally, and the "验证错误！" check compares the typed value against that stored copy. I want the app never to hold the code. After the server issues it, the "captcha" preference should stay null. A wrong code must be sent to the server and refused there, leaving the supplier's mobile unchanged. On this screen the refusal shows as the "提交失败" toast, and the stored number stays "13800000001". The local "验证错误！" check still fires when the field is empty, so I keep that expectation before any code is typed. The register and order screens get the same treatment.

The helpers that call the API directly, serverInfo here and similar ones in sibling tests, build http URLs. The app is probably moving its endpoints to https, so these helpers switch to https too. The offline helper sets only http.proxyPort, so it would no longer cut off https traffic. It has to set https.proxyPort as well, or tests that expect failure would quietly reach the server.

CjApplication.activityList and getCurrentActivity probably still point at a destroyed activity, because nothing removes it on destroy. I want a test that sets up AboutCjActivity, confirms it is listed and current, then pauses, stops and destroys it. After that it should be absent from the list and getCurrentActivity should return null. In the same test I check that an SbdActionBar initialised with HeaderStyle.DEFAULT_TITLE still shows the title passed to setTitleAndLeftImageButton. The likely cause is that the title-only layout lacks the views that method fills in, so it has to tolerate that style.

The area wheel has two edge cases. First, with no default zone the wheels open on 广东省's first city. I insert 东莞市 with id 24 under parent 2 and give it no areas. Submitting should then yield "广东省", "东莞市", an empty area and "24", with no index error. Second, I insert 北京市 with id 5 under parent 1 and turn the first wheel to it, as a province with nothing beneath. Submitting should put just "北京市" into tv_userisfactory_address_zone. Utils.initAddressData has to be rerun after each insert so CjApplication.mProvinceDatas reflects the new rows.

A user whose wks_myinfo table is empty probably hits null dereferences in several places. The factory and shop hubs should still show their labels with TODO statuses. The settings screen should still upload a portrait, and the server should record a headerImg under the upload path. The change-password intent should carry the title "修改密码" and a null usertel. The order form should still submit and ask for verification with "修改后的号码需要验证", because there is no stored number to compare against. Each of these screens probably needs a null guard, and I still need to find where each one reads the profile.

Finally, the mine header label for a logged-in factory changes from "已登录" to "已认证", and the existing assertion follows. The new tests need assertNotNull and the SbdActionBar import. What they pin down is this: no code held locally, wrong codes refused by the server with data unchanged, https everywhere, a null current activity after destroy, and the wheels and profile-less screens working without crashing.